In the project management screen, the per-worker rows go wrong after the project detail is reloaded or the list is scrolled. Stale entries pile up and user IDs shift to the wrong positions. A recycled row can also show a different row's construction stage, or fire that row's stage-change handling. Each row should keep its own user and its selected stage, however often data is loaded or views are reused.

Right now the success callback appends one entry to showPicItem and orderDetail for every user and never clears them, so each reload makes the lists longer. In getView, userWorkIdList.add(position, ...) inserts instead of replacing. Every time a row is drawn again, the list grows, and the IDs at later positions slide down a slot. Anything that later reads userWorkIdList by index probably gets the wrong worker. On top of that, the recycled holder keeps its RadioGroup checked state and its old listener. The row shows whatever stage the last bound row had, and any check we make during binding would fire the previous row's listener.

I'll rebuild all three lists from scratch when the detail loads, seeding userWorkIdList with empty strings, so getView can use set(position, ...) and never go out of range. Clearing is simpler and more correct than trying to diff against the old size. In getView I detach the listener first, then check the radio button that matches showPicItem.get(position) through the four stage button ids, then attach the new listener, so binding never fires a change. This assumes showPicItem only ever holds 0 through 3. A test should reload the detail twice and check that the list sizes equal userList.size(), and check that scrolling keeps each row's stage and user ID.